In MediationLoadTest, the check that an auto banner with no source to load from fails with error 200003 sits at the end of the splash auto-ad test. It has nothing to do with splash there, and it makes that test harder to read. The banner case belongs with the other "no source to win" failures in the banner load test, so that every 200003 path is counted and asserted together. The splash test should only cover splash.

Right now the splash test shows the CSJ splash, records show, click and close, and then calls showSplashAutoAd with a null container. After that it also calls showBannerAutoAd with request(3) and the container. It then waits for five events and expects "error 200005" followed by "error 200003". The banner call has no link to splash beyond sharing the events list. Meanwhile the failure test already drives loadBannerAd with request(3) and request(4), which are the no-source and past-deadline cases, and counts 200003 twice. I want to move the showBannerAutoAd(request(3), container, new AutoRecorder()) call next to those loads, with a comment saying it fails the same way.

Moving it changes the counts in that test. The first wait goes from 5 to 6 events, the pre-init wait goes from 6 to 7, the final size assertion becomes 7, and the 200003 frequency becomes 3. The "error -1" count stays at 3, and so does the containsAll check. It probably matters that the AutoRecorder reports into the same events list as errors(). The test also relies on the settling sleep and the waitUntil(() -> false) guard to catch any late extra event. The splash test then only waits for four events and checks that the fourth is "error 200005". I also need to make sure container is in scope in the failure test.